Session sign-out no longer lines up with the gateways and repositories it depends on. Several of those contracts have been renamed or changed, including the result type, the shortcut, analytics and team dependencies, and nullable user resets. The session controller contract also now expects callers to be able to sign out with a given reason and to clear local session data on their own. The interactor needs to build against these contracts and offer both capabilities. Sign-out should stop push delivery, drop the user from monitoring and analytics, and clear every local cache, with remote failures still only logged.

Today `SessionInteractor` carries the whole sign-out sequence. `preparingSignOut` touches the push gateway, hangs up any active call, resets token expiration and the shortcut handler, resets the monitoring user with null, and clears the analytics identity with nulls. `removeCache` clears auth tokens, settings and each repository. The private `signOut()` fetches a fresh authorization token, then a push token, then calls the sign-out route. Each failure is checked against `Result.Failure` and only logged. The trouble is that it is written against contracts that have moved. The result type is now `ApiResult`. The shortcut, analytics and team dependencies are now `CallEventHandler2`, `AnalyticsGateway` and `TeamRepository2`. Many method names have changed as well.

There is also a behaviour problem in `preparingSignOut`. Its first step calls `pushGateway.connect()`, which does the opposite of what sign-out should do. The intent is to stop push delivery for this user before pausing and stopping the gateway, so that step becomes `unsubscribeFromPushChannels()`. `monitorGateway.resetUser(null)` only type-checks because `CallLogger.resetUser` now takes a nullable `CurrentUser?`. The logger implementations and `identifyUser` on the telephony analytics side now take nullable users too, and `MonitoringService.identifyUser` returns early on null. A null reset should therefore record nothing rather than crash. On the analytics side, what was `trackSignOut(null, null)` becomes `identifyUser(null, null)` on the new gateway, which expresses "no current user".

Most of the rest is renaming to match the new signatures. The fresh-token fetch is now `getAccessToken(shouldInvalidateCurrentToken = true)`. That keeps the same intent as `fromCacheIfPossible = false`, asking for a new token rather than a cached one. The comment above it still names the old parameter and should be reworded. `logTypedEvent` now takes `type`, `event` and `properties`. The cache clearing uses `clearSession()` on the auth repository, `markPermissionsRequested(false)` on permissions, `clear()` on the funnel store and `clearCategories()` on categories. I need to check that each of these clears exactly what its old counterpart did, especially that `markPermissionsRequested(false)` means the same as `setPermissionsCleared(false)`.

The controller contract now wants two new entry points. I could reimplement the sequences inside them. Instead I delegate: sign-out with a reason goes to the existing reason-taking `signOut` overload, and clearing the session goes to `removeCache()`. That keeps a single path for each operation, so the token-lifetime logging and the best-effort error handling apply whenever a caller signs out with a reason. The reason is typed as `Named`. It is unclear why it is not `SignOutReason`, so I need to confirm the overload accepts it.

Edge cases stay as they are. If the authorization token fetch fails, `callAuthorizationToken` is null, so the push token lookup and unregistration are skipped. Local cache clearing still runs and the auth method still resets to NONE. A user-facing clear-session call skips the remote steps entirely, which is what callers asking only for local cleanup want. Other implementers of the changed interfaces, such as `ShortcutServiceWrapper` moving to `CallEventHandler2`, change alongside. The DI wiring probably needs updating to supply the renamed types.

Tests should pin several things down. Signing out with a reason must produce the same gateway calls as the existing reason-based sign-out. Clearing the session must clear every repository in `removeCache` and never call the sign-out route. The push gateway must be unsubscribed rather than connected before it is paused. A failed token fetch must be logged, must skip the push token lookup, and must still clear caches. Resetting the monitoring user with null must not throw.